Code that handles episode list clicks, long presses and menus reaches the episodes presenter by casting the listener to an anonymous inner class, EpisodesPresenter$listener$1, and reading its presenter field directly. That name is unclear and brittle. These call sites should use a properly named listener type, and should reach the presenter through it, so the episodes screen keeps behaving the same.

In ModelLongClickListener, the branch for an episode type model casts its listener to EpisodesPresenter$listener$1 and reads the public presenter field. It then searches the types list in EpisodesState for a matching id. The same cast appears in several other handlers: UiCallbackFunction, ClickDispatcher3, EpisodeClickAction, EpisodeMenuAction and EpisodeLongClickListener. Because of that, the anonymous class name is tied into every caller. I am replacing it with a named EpisodesPresenterListener class that exposes the presenter through getPresenter(). The one-word rename could have kept the field access. I chose an accessor so the field stays private to the listener. I am not adding an interface method on EpisodesUiController.Listener, because the callers already assume this concrete type.

The cast stays unchecked. A listener of another type still throws, and a null listener still fails on dereference, exactly as today. The presenter itself has to create EpisodesPresenterListener in place of the anonymous object, and that probably needs a look together with any remaining references. A test should long-press a type model and check that the same type lookup against the presenter state still runs.